There is currently no way to turn logging off globally. Every error, debug and info call on LogManager is forwarded to all registered loggers unconditionally. Users want a single switch that silences all log output, for example in production or in tests, without unregistering each logger.

Right now `LogManager` implements `Logger`, and each of `error`, `debug` and `info` takes the read lock and hands the call to every entry in `loggers`. The only way to stop output is to remove loggers from that collection, which is clumsy and loses the setup. I'm adding a global `enabled` flag to the object and guarding each forwarding call with it. I check the flag inside the existing `lock.read` block so the three methods keep the same structure. The flag's declaration, default and visibility are outside these hunks. It should probably default to true so existing callers see no change. It should probably also be volatile, because a read lock alone doesn't guarantee writes from other threads are visible.

The `batchLoggers` map and whatever methods use it also need a look to decide whether batch output should respect the flag too. Tests should cover three things: with the flag off, none of the three methods reaches a registered logger. Turning it back on resumes delivery. And the default state still logs.